The BluetoothHelper factory, like the other injection factories, is typed against an unclear `unnamed.Provider2` type instead of the standard Dagger and javax.inject contracts. Dagger-generated components and other factories that expect a standard provider can't use it directly. It should plug into the normal injection graph.

Today BluetoothHelper_Factory implements `unnamed.Provider2` and holds its context and config dependencies as `Provider2` fields. Both the constructor and the static `create` take that type. The class comment says each get() builds a new helper, so any sharing has to come from whoever wraps the factory. The problem is the type, not that behaviour. Anything written against `javax.inject.Provider`, such as a scoping wrapper or a component wiring factories together, can't accept this one without an adapter.

I'm moving it to implement `dagger.internal.Factory` and typing the two dependency providers as `javax.inject.Provider`. The sibling factories (AppPropertiesProvider, UsbPowerCycleManager, EnvironmentProvider and others) get the same treatment, so the graph stays consistent. I'm not adding a bridge adapter because that would keep the odd type alive. The get() body shouldn't need to change. Every caller of `create` or the constructor that still passes a `Provider2` has to be updated, and I still need to check each one. A test should confirm that two get() calls return distinct instances and that the context and config come from the given providers.